When a user taps the coupon apply button several times with different codes, the response to an earlier tap can arrive after a later one and overwrite it. The checkout then shows or stores the wrong coupon and discount. Only the most recently submitted code should take effect.

Right now the click listener on couponDiscountButton clears coupon_code and couponAmount, refreshes the summary, and then observes getCouponDiscount(code, loginUserId) with getViewLifecycleOwner(). Each tap attaches a new observer. Nothing stops an older observer from firing when its result lands. On SUCCESS it writes its own code into checkout().order and sets couponAmount. A slow reply for an earlier code can therefore override a newer submission. The user sees one code in the edit text, while a different one is applied.

I'll keep a counter field on the fragment and increment it at the top of each click. The lambda captures that value and ignores any result whose captured value no longer matches the field. This is simpler than removing earlier observers, because the view model hands back a fresh LiveData per call and I have no handle on the old ones. The increment happens before the early return, so a blank-code tap also invalidates any pending request, which is what a user clearing the field would expect. A test should fire two requests, deliver them out of order, and check that only the second code and amount end up in the order.